When a user picks a new avatar on the edit-profile screen, the stream opened to read the chosen image is never closed, so each pick leaks a handle. The stream should be released once the preview is shown. A read failure should still show the "头像读取失败" toast.

In onActivityResult, for a PICK_IMAGE result with data, the code opens an input stream through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing closes it. Only FileNotFoundException is caught, which shows the toast. Picking images more than once leaks a file descriptor or provider connection each time. I want try-with-resources, with the InputStream held as a resource, so it closes after decoding whether decoding succeeds or fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure path and toast stay the same. That needs imports for IOException and InputStream. The FileNotFoundException import is probably unused afterwards and is worth checking. I keep the existing order, so mPicUri is only set after the bitmap is applied.

Try-with-resources needs Java 7 or newer. Whether the project's language level allows it still needs a look. A manual finally block would also work but is noisier. A test should confirm that the stream is closed after a successful pick and that the toast still shows when opening the URI fails.